When a user writes a feed post, chooses a group (or a permission) as its audience and then rotates the screen, the chosen audience is lost and the post goes out to the default audience. Share-happiness posts and forwarded posts also arrive at the server without their typed text. The audience chosen should survive recreation of the screen, and every kind of post should carry its text.

In onSaveInstanceState the screen already writes groupId and groupName under "group" and "name" when a group is set. But onRestoreInstanceState never reads back "group" or "name", so after recreation groupId falls back to its default. Permission is never saved at all. The text bug has a separate cause. In the send path, content is put on the add.action Url, and then the Url is replaced by a new share-happiness Url when shareHappiness is true, which drops the content. The forward branch builds its Url from the forwarded item's system, item and user fields and never adds content.

For the state, I save permission next to the group and read all three values back, passing the current field as the default so a missing entry changes nothing. For the text, I move the content put to after the Url is chosen and add it to the forward branch. A test should pick group 42, recreate the activity, send, run the alarm and check that the add request carries groupId "42".